The photo vault test spells out, in several places, the same low-level steps that other vault tests probably need too. These are typing a name into the input dialog and confirming it, answering the Matisse picker with a set of files, and looking up an album's current database row by name. Each copy carries its own dialog view ids, intent extras and DAO query, so a change to any of them means editing every test. I want these steps written once in the shared vault test helpers and reused by the photo tests, with no change to what the tests check.

PhotoVaultTest repeats a few interactions by hand. When creating an album and when renaming one, it casts the latest dialog's R.id.tv_message view to EditText, sets the text, and taps R.id.tv_confirm. When adding pictures to an album, it takes the next started activity for result from the detail page and asserts that it targets MatisseActivity. It then builds an ArrayList of absolute paths and feeds back a RESULT_OK intent carrying EXTRA_RESULT_SELECTION_PATH plus an empty EXTRA_RESULT_SELECTION list. It also has a package-private stored(Album) that queries albumDao().getAlbumsByMimeType(0) through Vault.db and returns the row whose name matches, or null. Those three pieces are generic vault mechanics, not photo-specific checks. The mime type 0 is the only photo-specific part, and video or other vault tests would likely need the same steps with a different type.

The class that already holds shared behaviour is Vault, which has tap, db and file helpers. So I'll add answer(String), stored(int mimeType, Album), picked(String...) and pick(Activity, String...) there. I'm deliberately making stored take the mime type as a parameter rather than hardcoding 0, so a video test can pass its own type. I'm splitting picked from pick because some callers may need just the result intent, for example to deliver it later or to a different request. pick returns the picker intent it answered so a caller can inspect it. Keeping the MatisseActivity assertion inside pick preserves the guard this test had: if the page opens something other than the picker, the test still fails right there instead of silently feeding a result to the wrong request.

A shared base class for the vault tests would be the other option, but Vault is already a static utility the tests call directly. Staying with static methods avoids forcing an inheritance change. Vault needs new imports for EditText, ShadowDialog, MatisseActivity, Album, PrivacyApplication, Intent, Activity, ArrayList/Arrays and assertEquals. It also needs R from com.yq.privacyapp.luban, so I should check that this R actually exposes tv_message and tv_confirm for the dialog layouts.

In PhotoVaultTest, create and the rename step become Vault.answer(name). The picker block becomes Vault.pick(detail, …) with the File array mapped to absolute paths. Every stored(album) call becomes Vault.stored(0, album). That leaves the EditText, ArrayList, MatisseActivity and ClickThrottle imports unused, so they go. Activity and Intent stay imported because the test still uses Intent elsewhere, for example receiveResult(open, -100, new Intent()). I'll confirm Activity is still referenced before leaving it.

For edge cases, pick is only called when pictures.length > 0, as before, so getNextStartedActivityForResult is never asked for when no picker was opened. picked copies the varargs into a fresh ArrayList, which is important because putStringArrayListExtra needs an ArrayList and Arrays.asList alone isn't one. stored still returns null after deletion, so the await on stored(0, album) == null keeps working. The num and nameBackup awaits dereference the result directly, exactly as they did, and would NPE if the row vanished mid-test, with the same behaviour as today.

No new test is needed; this is a pure refactor. What should pin it down is that the existing album test, which covers sort, select, delete, restore, rename and delete, and the pager test still pass unchanged. That shows the helpers reproduce the old dialog, picker and database interactions exactly.